Request codes for screens started for a result are scattered across activities, fragments and views as bare numbers such as 10083. Nobody can tell what each number means, and it is easy to send and handle mismatched codes. I want every request code to come from one shared, named definition, with launch behaviour kept exactly as it is.

In MyClientsInfoActivity, when accountAccessUtils.staffPermissionAssign() allows it, the code opens AuthorityControlActivity with the salesman id and starts it for a result under the literal 10083. Other screens do the same with 10078, 10067, 10105, 10106, 10111 and 10023. Their comments already have to explain which codes the matching onActivityResult reloads on. When a number shows up in two places, nothing ties the two together, and one typo makes a result get dropped silently. I am moving each code into a named field in the shared utils Constants class and referring to it by name. Here the field is INTENT_AUTHORITY_CONTROL_ACTIVITY. I prefer this over a private field in each class, because a code is often set in one class and read in another. OrderBottomView, for example, starts the bank picker on its hosting activity.

The values must stay the same, so the constant has to equal 10083. This activity's onActivityResult probably compares against 10083 too, so I need to check it and switch it to the same constant. Otherwise sender and receiver could drift apart. A test should check that the constant's value has not changed and that returning from AuthorityControlActivity still reaches the same branch of onActivityResult as before.